In the stencil palette, two things go wrong. When a user drags a stencil icon to a new slot, the new order is saved, but the palette does not lay itself out again until something else forces it. Stencil previews also draw wrongly at their scaled-down size. Dropped icons should appear in place right away, and previews should render correctly at palette scale.

Today `addImpl` calls `super.addImpl` and then, when the index is non-negative and the component is a `StencilIconContainer`, calls `saveOrder()`. Nothing marks the container invalid after that, so the dropped icon can stay where Swing left it until some unrelated event triggers a layout. Calling `revalidate()` in the same branch keeps the fix limited to user drops. Appends with index -1 go through the normal path and need no change there. I could validate the whole parent, but `revalidate()` is the usual lazy way to do this.

In the preview painting, the graphics are scaled by `scale` before `stencilTemplate.render` runs. But `renderPropsPalette` never learns that scale, so anything in render that depends on the props' scale, probably stroke widths or handle sizes, is computed as if at 1:1. Setting `renderPropsPalette.scale = scale` before each render fixes this. Because the props object is shared, the value has to be set on every iteration. It is worth checking whether other code reads that field after painting. A test should drop an icon at a slot and check its bounds after layout, and check that render receives the palette scale.